The click-handler class for quote actions keeps its boolean in a field named `enabled`, but the flag really says whether the quote is already reported or already a favorite. Someone reading the code would take it for a UI-enabled state. The field and the constructor parameters should get a name that says what the value means, and behavior must not change.

`QuoteActionLambda` has two constructors, told apart by argument order. Each sets `kind` (0 or 1) and stores context, scope, state, quote and a boolean. In `invoke`, kind 0 calls `DailyQuoteDialogKt.reportQuote` and any other kind calls `DailyQuoteDialogKt.toggleFavorite`, and both get that boolean as their last argument. Since those helpers either report or toggle a favorite, the boolean is probably the quote's current marked state, meaning reported or favorited. The name `enabled` hides that and suggests the button is enabled instead. I'll rename it to `isMarked`, which covers both the report and favorite cases. A name tied to one action, like `isFavorite`, would be wrong for the report case.

The rename touches the field, both constructor parameters and the two call sites in `invoke`. The field is public, so any outside code reading `enabled` would break. I still need to check for such readers, because nothing here shows whether there are any. The argument order and the `kind` dispatch stay exactly the same. A test should check that each constructor still routes to the right helper and passes the flag through unchanged.